The ad-reward scene no longer builds. The project's dialog class, its group dialog-item class and the settings page class have been renamed across the codebase, and the ActionListener callbacks now take the renamed dialog type. This scene still declares its fields, its onFinish override, its casts and the settings-button handler against the old names. That breaks compilation for the whole game module. The scene should build and work again against the current type names, with no change in behaviour: the press effects, the timer, closing the dialog and the settings and menu buttons should all act as they do today.

Today this scene holds its UI state in fields typed as the old dialog class: backSprite, dimmedSprite, mainSprite and shadowSprite. It holds activeItem, adButton and currentItem as the old group dialog-item class. onFinish takes the old dialog type as its parameter. The click handling casts the incoming sprite to the group-item type before it calls resetSprite or stores it in currentItem. The newline case builds the settings page by its old class name. Those classes have now been renamed to Window, ActionHandler3 and GameConfig. Sibling listeners such as StoryPlayer, HeroAutoMove, SpeedTestScreen, PurchaseDialog and SkillPage already use the new names, including onFinish(Window, short). So this file refers to types that no longer exist, and its onFinish probably no longer matches the interface method it claims to override.

The fix is a pure rename inside this file. I retype every field and local variable, the resetSprite parameter, the casts in setCurrentItem and in the 30-something, 31 and carriage-return cases, and the onFinish signature. The settings button constructs GameConfig in place of the old settings page. I considered keeping the old names as thin subclasses or aliases so that callers like this one would not need touching. The other listeners have already moved to the new names, though, and a second parallel type would leave casts such as (GroupDlgItem) spr failing at runtime wherever the dialog manager creates the new class. One name per concept is the only consistent choice.

Behaviour has to stay identical, so I am careful to change only type names. resetSprite keeps its current behaviour: it refreshes clientOrgX and clientOrgY from the current position, shifts the sprite, and blocks the calling thread for about 150 ms. setCurrentItem keeps its even/odd action-index toggling. onFinish still clears only when the finishing dialog is mainSprite. The carriage-return case still opens GameSpriteClient.hud.menuView. The settings constructor is called only for its side effect, and its result is discarded, so GameConfig's constructor probably needs a look to confirm it does the same work the settings page constructor did. The casts assume the clicked sprite really is the renamed group item. That assumption holds as long as the dialog loader builds ActionHandler3 instances for these slots, and I should check that.

Other places probably need the same treatment. Any remaining reference to the old names elsewhere in the project, including the further files not yet updated, will fail the build the same way. A project-wide search for the three old identifiers should come back empty once this is done.

For testing, the first check is that the module compiles and that onFinish is still recognised as an override. After that, a short run through the scene should confirm the following. Pressing the ad button shifts and restores the sprite and starts the reward timer. Case 31 closes while the main dialog is shown. The settings button still opens the settings page. The menu button opens the menu view. Finishing the main dialog clears it and resets the shadow dialog.